The save-plan success screen toggles the visibility of the top plan layout and the "open plan later" text using bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent clearly without changing behaviour.

In SavePlanSuccessFragment, visibility is set with raw ints in three places. The top plan FrameLayout is hidden with 8 when there is no plan name to show. In the scroll-change callback, txt_open_plan_later gets 0 when the child's bottom plus padding minus the viewport height and scroll equals zero, and 8 otherwise. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE is a pure readability change with identical runtime behaviour. View is already used in the file (View.OnClickListener), so probably no new import is needed.

I am deliberately leaving the exact-equality scroll check and the duplicated findCachedView lookup in both branches alone. Either would change behaviour or broaden scope. There is nothing new to test. At most, an existing UI check should still confirm the link appears only at the bottom and the top layout stays hidden when there is no plan name.